The multi-threaded resumable HTTP downloader works, but its code is hard to read. Several names are misspelled or say nothing: the loop variable is "downlaodedPart", the stall flag is "abondoned", the temp-file handle is "feibian", and the timing fields are just "start" and "end". The watchdog's loop flag is called "runnable". The not-found check compares against a bare 404. I want these names to say what they hold and the status code to be named, so the watchdog, resume and merge paths are easier to follow and review. Behaviour, logs and results must not change.

This downloader splits a file into partitions, downloads them on a thread pool, and merges them when all are done. The logic is sound, but the names get in the way. The fields `start` and `end` hold millisecond timestamps. `start` is set just before `entity.startDownload()` and `threadPool.start()` run, `end` is set when the merge or download finishes, and both are read in the "Merge finish,use time" and "Download finish,use time" log lines. Next to those `start` calls, a field named `start` reads like an action, not a moment. I will rename them to `startTime` and `endTime`, covering the constructor initialisation to 0, the assignment before the pool starts, and both log sites.

In the partition listing loop, the variable `downlaodedPart` is misspelled. It is also misleading, because it iterates over partitions already in the list, not ones known to be downloaded. `listedPart` matches what the comment beside it describes: an already listed partition that either makes a temp file get skipped or is replaced by the real file. In `PartitionDownloadStreamProcessor`, `abondoned` becomes `abandoned` everywhere it appears: the field, its initialisation in the constructor, the watchdog that sets it on timeout, and both early returns in the read loop. Those checks come after the write and before the size counters are updated, and that ordering stays as it is. The local `feibian` has a name whose meaning is unclear. It is the `File` for `part.getTempPath()` that the `FileOutputStream` appends to, so `tempFile` fits.

The watchdog loop tests a flag called `runnable`. In a class built around `Runnable` and thread pools, that reads like a type and not a boolean. I want `running`, the same name I am giving the equivalent flags in the APK download state and the file-check state. The read in the watchdog is easy to change. What I still need to check is where this class's `runnable` is actually declared and written. Every declaration and assignment has to be renamed together, or the code will not compile. I also need to confirm that `running` does not collide with another member or local already in scope in that inner class.

For the status check, `code != 404` becomes `code != HttpURLConnection.HTTP_NOT_FOUND`. The constant's value is 404, so the comparison is identical, and a 404 still comes back as -1, which `run` treats as a missing file. I considered a local constant, but the JDK one is standard and self-explanatory. I need to confirm that `java.net.HttpURLConnection` is imported in this file and add the import if it is not.

All of this is renaming, so the risk is shadowing or a missed reference, not a change in logic. Before renaming `start`/`end` and the flag, I will search for locals or parameters with the new names, since a local `startTime` would silently capture the assignment. Log text stays the same so existing log parsing still works. The Chinese comment and the "exceed 60000 seconds" message stay as they are.

For verification, a clean build is the main guard. Beyond that, a test should pin down three behaviours. A 404 response still yields -1 and the task completes without downloading. When the watchdog fires, the processor returns false and does not add to the part or entity totals. The completion logs still report `endTime - startTime` as a non-negative duration. A quick resume run with a leftover temp file next to a finished partition file would also confirm that the listing loop still prefers the real file.